The editor dialog tests only check that OK writes the edited values. Nothing checks that pressing Escape cancels a dialog. It should close the dialog and leave the edited element unchanged. Otherwise a cancel that silently saves, or a dialog that stays open, could go unnoticed.

The test builds several editors on the event thread, types into their fields and presses OK. After that block it asserts the stored values on location a: its name "idle", the label's y position and the urgent flag. Nothing covers the cancel path. I add it to the same event-thread block. I open a LocationEditor on location b, whose name I later assert is null, and type "lost" into the first text field. Then I cancel with Escape.

I don't synthesize a key event, because it depends on which component has focus. Instead I look up the ESCAPE keystroke in the editorPanel's WHEN_IN_FOCUSED_WINDOW input map and run the matching action from its action map. I still need to confirm that binding exists on editorPanel. If it doesn't, the lookup yields null and the test fails with an exception rather than passing. Inside the block I assert the dialog is no longer displayable, which shows it was disposed and not just hidden. Outside the block, next to the existing checks on a, I assert that b has no name value, so the typed text was not written.